The past-trips tab does not build or behave as a normal support-library fragment. Its lifecycle overrides, fragment helper calls, dialog setup, logging and several collaborator calls use short, unclear names such as a(), g(), D(), q(), o(), v() and a_2. These do not match the Fragment API or the names its collaborators now expose. The tab should build against the real support Fragment, AppCompatActivity and Timber APIs, while keeping its current behaviour: loading past and cancelled trips, refreshing on host reload, the add-trip dialog, opening trips and server-error snackbars.

Today this class extends FadeFragment and overrides methods called a(inflater, container, state), g() and D(). It reads its context, activity, parent fragment, fragment manager, view and attached state through o(), q(), v(), s(), B() and w(). It logs through a_2.b and a_2.e. How the code uses them suggests these are meant to be view creation, start, pause, getContext, getActivity, getParentFragment, getFragmentManager, getView and isAdded. With unclear names like these, the overrides either do not override anything on a real support Fragment or cannot compile at all. So the tab would never inflate its view, load trips, rebind the plus button or dismiss the delete dialog on pause.

The need is to move the whole class onto the real API names. I will map each one by what the surrounding code does with it. The inflater-plus-container override that returns a View becomes onCreateView. The start hook that rebinds the plus button and loads trips becomes onStart, with super.onStart() still called last as now. The hook that calls super and then dismisses the adapter's delete dialog becomes onPause. The attached check in setExtra becomes isAdded(). The snackbar anchor becomes getView(). For the dialog, the target-fragment call with request code 1 becomes setTargetFragment, and the show call becomes show(getFragmentManager(), ""). The activity casts to android.support.v7.app.e become AppCompatActivity. Logging moves to Timber: Timber.d for the caught JSONException and Timber.e for the error value in setExtra.

The sibling fragments (upcoming trips, check-in, flight schedule) are getting the same treatment: onCreateView, onStart, getParentFragment, AppCompatActivity and Timber. Doing this class the same way keeps the trips tabs consistent. I could rename only the lifecycle methods and leave helper calls like q() in place, but that still depends on names the real Fragment lacks, so I would not gain anything.

A few names belong to collaborators and have to match whatever they expose now. The host listener this class implements should be TripsFragment.TripLoadListener, not TripsLoadListener. The adapter call that registers this fragment should be setTripCardListener(this), not the misleadingly named getUpcomingTripFragment. The trip's record locator getter used in openTrip should be getRecLoc(). I still need to check that TripsFragment, TripCardAdapter and Trip really declare those names. The upcoming-trips fragment is probably being changed to match, for example calling setTripList on the host, so both tabs should agree.

Behaviour to keep: the cast of the parent to TripsFragment still throws for any other parent, as the comment warns. setExtra must still show the snackbar only while the fragment is added, because getView() can be null otherwise. The non-DxMobileWeb branch still opens the trip from the cached detail for the record locator, with no network call. The loadTripWithObject path still runs only when both lastName and recordLocator are non-empty, and I am not changing when those fields get set.

A test should check that, when hosted in a TripsFragment, onCreateView registers the fragment as a refresh listener and onStart loads trips. onPause should dismiss the adapter's delete dialog. setExtra on a detached fragment should log and not try to show a snackbar. openTrip should pass getRecLoc() to the cache lookup or to loadTrip. The add-trip dialog should be shown with this fragment as its target and request code 1.